Downloading, caching and loading images in LocalRequest leaks resources. The HTTP client is never shut down, file streams stay open if a write or decode fails, and a failed output-file setup still goes on to compress the bitmap. Over many image loads this can use up connections or file handles and crash the app. Streams and clients should always be released, and a failed setup should stop cleanly.

The download method creates a DefaultHttpClient for each image and never calls shutdown on its connection manager, so connections pile up. It writes the bytes with fops.write and fops.flush, then closes fops only if both succeed. The loader returns BitmapFactory.decodeStream(fis) straight away, so fis is never closed. In the save method, when setting up fOut throws, the catch prints the trace and execution carries on into mBitmap.compress with a stream that is probably null.

I'll keep the current structure and add try/finally blocks instead of restructuring. The client body goes in a try whose finally shuts down the connection manager, and the close moves into a finally after the write and flush. The decode becomes try-return with a finally that closes fis, catching that IOException locally so the return value is kept. In the save method the catch just returns early. A test should check that a failed write or decode still closes the stream, and that a failed output setup makes the method return without calling compress.